The alarm launch path in AppActivity keeps its window flags as the bare integer 6815744, and a similar raw -1 is passed to the audio mode call when playing the shutter sound. Nobody can tell what these values mean. They should read as named platform constants, with behaviour unchanged.

Today ALARM_LAUNCH_FLAGS is the literal 6815744. Breaking that number down, it is exactly the sum of three window flag bits: show-when-locked (0x00080000), turn-screen-on (0x00200000) and dismiss-keyguard (0x00400000). So the intent is to bring the activity up over the lock screen and wake the display when an alarm fires. I'll write it as the bitwise OR of WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON, which means importing WindowManager. These are compile-time constants, so the field's value stays identical and nothing that reads it changes. I am not moving to the newer per-activity lock-screen APIs here, because that would change behaviour and is a separate decision.

The same clean-up applies to the shutter sound: setMode(-1) becomes AudioManager.MODE_CURRENT, which is the same value. I should still check where ALARM_LAUNCH_FLAGS is applied to the window, to confirm it is used as a window flag mask. A test only needs to pin that the combined constant still equals 6815744.